The ENGLISH form class has several methods that first copy static fields or freshly built values into single-use local variables and then pass those locals straight into one call. This happens in the symbol-joining helper, in makeImageList, in the fling handler, and in the REPL branch of global setup. The locals add noise, hide which runtime primitive is actually being called, and keep one import alive only for a local's type. I want these methods to read directly and behave exactly as they do now, with the same values and order of effects.

Right now each of these methods sets up a small prologue of aliases. The symbol-joining helper builds `symbols` from `argsArray`, then copies it into `rest`. It also stores `Scheme.apply` and `strings.string$Mnappend` in locals that are used only once, after the loop, when the collected names are applied to string-append. `makeImageList` keeps `runtime.make$Mnyail$Mnlist` in `makeList`. The fling handler stores `Scheme.numGrt` and `numbers.abs` in `numGrt` and `abs` before an unrelated unbound-variable check. The REPL branch of the global setup aliases both `SYM_G_IMAGE_LIST_3` and the make-list primitive. None of these locals is reassigned or read twice. They just sit between a static field and the call that uses it.

The cost is readability. A reader has to look back to learn that `abs` is `numbers.abs` or that `makeList` is the yail make-list primitive, and the REPL branch then looks different from the non-REPL branch, which uses `SYM_G_IMAGE_LIST_3` directly. The `NumberCompare` import exists only to declare the type of `numGrt`. So I'll inline each alias at its single use and drop that import.

One thing to check is whether reading these fields early has any effect that inlining would move later. They are static references to procedures and symbols, and reading a static field has no side effect apart from class initialisation, which has already happened by the time these methods run. In the fling handler, `numGrt` and `abs` are read before the `instanceof Package` check, which may call `signalRuntimeError`. Moving the reads after that check changes nothing observable, unless something reassigns `Scheme.numGrt` or `numbers.abs` in between, which is very unlikely. In the joiner, `LList.makeList(argsArray, 0)` is still evaluated once, just assigned straight to `rest`. The `names` accumulator, the loop, and `reverseInPlace` stay as they are. The empty-argument case still passes an empty list to string-append and gets the empty string, as the comment says.

I considered the opposite fix: hoisting these primitives into private static finals at class level so every call site uses a named constant. That adds names for values that already have names, and the file already refers to `Scheme.applyToArgs` and `runtime.$Stthe$Mnnull$Mnvalue$St` inline elsewhere. Inlining matches the surrounding style. I'm also leaving the chained `LList.chain1`/`chain4` construction alone, because `images` has to stay the head of the list and it is used after the chaining. That local is real, not an alias.

Beyond the `NumberCompare` import, the `ModuleMethod` and `Procedure` imports may still be needed elsewhere in the file. `ModuleMethod` is probably still used, so I'll leave both and let the compiler report any that become unused. `SimpleSymbol` is probably used elsewhere too. No other file needs to change.

For testing, the behaviour to pin down is unchanged output. Joining `(ab cd)` should still give the symbol `abcd`, and an empty call should give the empty-string symbol. A non-symbol element should still raise WrongType. `makeImageList` and the REPL definition of the global image list should both yield the same eleven names, "16.jpg" through "26.jpg", in order. For the fling handler, a heading with absolute value above the threshold should call next and anything else should call back. An unbound heading should still go through the runtime error path.